The callback, error-sender and error-code types are being renamed across the SDK, so the login code must move with them. PlatformListenerImpl still refers to the old callback type, error helper and error enum. It needs to use the new names, with no change to login behaviour.

PlatformListenerImpl handles the ends of the Mobage login chain. On an error or a cancel, it takes the delegate from LoginManager, clears the login flag with endLoginProcess, and then reports. The cancel path reports LOGIN_CANCELLED through ErrorResponder and ErrorCode. LoginManager.takeDelegate now returns ResponseHandler, so the local variable typed ResponseCallback stops matching, and the old helper and enum names go away along with it. I'm updating the local types to ResponseHandler and the cancel report to ErrorSender.sendErrorCode with ApiError.LOGIN_CANCELLED.

The order stays the same: take, then end, then report. That order lets a new login start right after. The callback can still be null when the fallback is unset, as before. MobageErrorSender.sendMobageError probably has to accept ResponseHandler now, which still needs a look. A test should confirm that a cancel still delivers LOGIN_CANCELLED to the delegate, and that inLoginProcess is false afterwards.